The suspend-lambda task classes, MediaObserverTask among them, override their superclass's instance factory under the name q. Every call site in invoke and every doc comment refers to it that way. The name says nothing about what the method does, which is build a fresh instance bound to a continuation, and it hides the link to the standard coroutine factory it corresponds to. The method should carry a readable name that matches that role, applied the same way across the related task classes, with no change in behaviour.

In MediaObserverTask, invoke casts value to a CoroutineScope and completion to a Continuation. In every mode branch it calls q, casts the result back to MediaObserverTask, and runs invokeSuspend once. That way each start begins at label 0. The q override copies mode, target and flag into a new instance bound to the continuation. The value passed in, the scope, is not kept. So q is the coroutine instance factory, and calling it create states that plainly and matches the usual SuspendLambda contract.

It is an override, so the name has to match whatever the superclass declares. The SuspendLambda base, probably along with its parent continuation classes, needs its declaration renamed in the same step. Otherwise this class stops compiling, because create would override nothing. ResultWrapperTask and StartupTask override the same method, so they change together. Their invoke branches and the comments that mention q need updating too, including the note that create maps modes above 10 to 11 in StartupTask. Any other subclass or direct caller of q still needs a search. An alias for the old name would be the other option, but it would leave two names for one hook, so a clean rename is better. In this file, the mode comment and the invoke comment also mention q and need the new name.

Nothing about behaviour changes: the casts, the mode dispatch and the copied fields all stay the same. A test should check that invoke still returns a fresh instance's result from label 0 for each mode, and that calling invoke twice does not reuse state.